The driver's CallableStatement claims to implement java.sql.CallableStatement, but it only covers the interface as it was when the class was written. Newer JDBC versions added named-parameter getters and setters, registerOutParameter by name or type name, and index-based readers such as getNString, getNClob, getRowId, getSQLXML, getURL and the typed getObject. Against a current JDK the class probably cannot be a concrete implementation. It should build against the current interface. Each newer operation this layer cannot serve should fail with the standard JDBC "feature not supported" error, so callers get a clear, catchable answer.

CallableStatement extends our PreparedStatement and implements java.sql.CallableStatement. Its existing methods are index based and follow one pattern: they call beforeVerify() and then do a little or nothing, often returning null. Nothing handles a parameter by name. The index-based methods that arrived later in the JDBC interface are also missing: getCharacterStream(int), getNCharacterStream(int), getNClob(int), getNString(int), getRowId(int), getSQLXML(int), getURL(int), the generic getObject(int, Class<T>), and registerOutParameter(int, int, String). With the interface as it now stands, the class is probably left with unimplemented abstract methods and fails to compile as a concrete type.

The cause is simply interface growth. The JDBC interfaces gained methods over the years, and this layer was never brought up to date. The same gap exists in the sibling classes PreparedStatement, ResultSet and NASRowSet, and they get the same treatment in parallel. Because CallableStatement inherits from PreparedStatement, the new index-based setters there (the stream and long-length overloads, setNClob, setNString and the rest) reach this class by inheritance. Here I only need the callable-specific methods: the named-parameter versions of every getter and setter, and the index-based getters that are unique to CallableStatement.

The code around these methods suggests copying the existing style of calling beforeVerify() and returning null or a default. I don't want that. A silent null from getString("x"), or a setInt("x", 1) that does nothing, would hide data loss from the caller. A method that touches no driver state also has no reason to run the verify hooks. JDBC provides SQLFeatureNotSupportedException for exactly this case. It is a subclass of SQLException, so every existing throws clause already covers it, and well-behaved callers already know to catch it. I also considered mapping parameter names to indices, but I don't see a reliable source of parameter names in the Data2 layer, so that is a separate feature. Each stub therefore just throws, with one shared comment above the group explaining why.

I have to get the signatures exactly right, because an overload that is slightly off will either fail to override or clash with one that exists. The generic getObject(String, Class<T>) and getObject(int, Class<T>) need their own type parameter. getObject(String, Map<String, Class<?>>) must use that exact wildcard form. The three-argument setObject, setNull, setDate, setTime and setTimestamp overloads must keep their parameter order. The stream setters need separate int and long length variants. registerOutParameter has both a (String, int, String) form and an (int, int, String) form. Only the index-based (int, int, String) form is new here; the other index-based overloads already exist. I need to import SQLFeatureNotSupportedException. The other types are fully qualified inline, so the import list stays small.

Nothing else in this class changes. The existing index-based methods keep their current behaviour. Callers that used only indices see no difference. Callers that reach for a named or newer method now get a defined exception instead of a build failure or undefined behaviour.

A test should check by reflection that CallableStatement has no abstract methods left against the JDK in use. It should call a representative set of the new methods, both named getters and setters and the new index-based getters, and assert that each throws SQLFeatureNotSupportedException specifically, not merely some SQLException. It should also exercise an existing index-based getter to confirm that its behaviour is unchanged.